In the voice room screen, one network request that returns a list of strings silently ignores failures: when the call fails, nothing happens and the user gets no feedback. Failures here should be handled the same way as other network errors in the app.

In VoiceRoomViewModel, a Retrofit callback for a request typed as BaseModel<List<String>> has an empty onFailure. A timeout, a lost connection or a parsing error is swallowed. Nothing is logged, no message reaches the user, and the view model's state stays as if the request never happened. The project already has a shared error helper in the net package, commonHandle, an extension on Throwable. Other call sites probably use it to turn network exceptions into a consistent user-facing response, though what it does exactly still needs a look.

I'll call t.commonHandle() inside onFailure and import it. Writing custom toast or logging code here would drift from the app's conventions. Nothing else in the callback changes, and onResponse stays as is. The helper should be safe to call from a Retrofit callback thread; I'll confirm that. A test should simulate a failing call and check that the common handler is invoked rather than the error vanishing.